Deleting one of my own messages in a group conversation does not work end to end. Tapping a message I sent should open its details, showing who has seen it ("Seen by", "Not seen by") and a "Delete Message" action. Choosing that should ask "Are you sure?" with "Cancel" and "Confirm". Confirming should remove the message from the conversation on screen and from the server, and leave the other messages in place. Members need to be able to take back a message they posted to a shared group, and today they cannot do that reliably.

In the message list, each item remembers a click lambda and rebuilds it only when `invalid` is set or the slot still holds `f2.n_2.a`. When it fires, it passes the whole `message` object to `onClick` through an unchecked cast to `(Any?) -> Any?`. Everything after the tap probably works with the message's id: the details screen, the delete action, and the server route, which is `/groups/{group}/messages/{id}`. My guess is that the object never matches what the handler looks up, so tapping "See you there." does not lead to a working details and delete flow. That path still needs a look to confirm.

The smallest fix is to have the lambda call `onClick` with `message.id`. I could instead change the handler to accept the message object, but the id is what the store and the DELETE request key on, so passing the id at the source keeps the rest consistent. The lambda becomes a `pr.a_2` with an `a()` method. That type name is unclear to me, but it is the function shape the composer slot holds, so I keep the remember-and-`l0` logic unchanged and change only what gets passed.

The test should follow the whole flow for Alex in "Riverside All Hands". It taps "See you there." and expects "Delete Message" along with "Seen by" and "Not seen by". It expects the "Are you sure?" prompt with "Cancel" and "Confirm". After confirming, it expects the server to receive `DELETE /groups/group-allhands/messages/msg-3` and the store to no longer hold msg-3. The screen drops the message asynchronously, and the existing `waitFor` only waits for text to appear. So I need a helper that polls the screen every 20 ms, for up to ten seconds, until the text is gone. If the sleep is interrupted, the helper restores the interrupt flag and stops waiting. The test also checks that "Engine 1 is back in service." is still shown, so a blank list cannot pass as a successful delete.